The shared ad and analytics helpers have a reworked API. The ad calls no longer take a trailing null callback, and events are now logged with `logEvent` instead of `recordEvent`. The recovered-media detail screen still uses the old forms, as do the other recycle-bin fragments today, so it probably no longer builds.

Update this screen to match. It must keep firing exactly the same analytics events and showing ads at the same placements as today, so reporting and ad behaviour stay unchanged.

Right now `RecoveredMediaDetailFragment` calls the helpers in their old forms. It fills the top banner with `FileBinAdManager.fillUnifiedBannerAd(lifecycle, container, "top_item_banner", null)`, and in `onDestroyView` it shows the back interstitial with `showUnifiedFullAd(requireContext(), "back_from_detail_interstitial", null)`. It logs the "show", "click_recover" and "click_share" events under "filebin_recyclebin_recover_detailpage" through `AnalyticsManager.getInstance().recordEvent`. The helpers are moving away from the explicit null last argument and the `recordEvent` name, so every one of these call sites has to follow.

For the analytics accessor I'm using `AnalyticsManager.get().logEvent`. The sibling `RecoveredFilesFragment` is moving to that form too, and I'd like the recovered-files screens to read the same way. The delete-side fragments are moving to `getInstance()` or `instance` instead, so I still need to confirm `get()` actually resolves on `AnalyticsManager`. On the ad side, I'm keeping the `fillUnifiedBannerAd` and `showUnifiedFullAd` names and only dropping the null. `DeleteMediaDetailFragment` and `RecoveredFilesFragment` will do the same, even though `DeleteFilesFragment` switches to `loadBanner` and `showInterstitial`. Whether the old names stay around long-term deserves a look. I'm not trying to reconcile the naming across files here.

This is a call-site migration only, so the event category, the action strings and the ad placement keys must stay byte-for-byte identical. The recover and share click handlers and the `onDestroyView` ordering, where `super` runs before the interstitial and `scrollAdvertHelper.release()` comes last, should be left exactly as they are. A check should confirm three things: the fragment compiles against the new helper signatures, each existing event still goes out with the same category and action, and the banner and back interstitial still request the same placements.